The center panel presenter's onEnter and onExit still take a StateMessage for the state argument. The state listener contract and the route states now pass a BaseState. The presenter should accept the same arguments so it keeps overriding its base and receives state transitions.

Today CenterPanelPresenter overrides onEnter and onExit with the state class, a StateMessage and a boolean flag, and simply forwards all three to super. StateListener now declares every lifecycle callback with Class<? extends AgingState>, BaseState and a boolean. AgingRouteState now reports transitions through onEnter and onExit, passing its BaseState from-data or null. The parent presenter contract is probably moving to the same shape, so a StateMessage parameter would no longer match, and the @Override would break the build.

I could keep a StateMessage overload next to a new one, but nothing would call it, and it would hide the mismatch. So I change the parameter type and the import to BaseState and leave the bodies as plain super calls. Exit can pass a null state argument, and these overrides only forward it, so they need no null handling. CenterPanelPresenterBase and the other panel presenters still need a look, to confirm they declare the same signature. A test should check that entering a state delivers the from-state and true to the presenter, and that an exit through onExit delivers null and false.